The menu item fields on GameCanvas have names that don't match what they do. The item that opens the options menu is called shopItem. The one that resets high scores is unequipItem, the language entry is itemListItem, the gallery entry is helpItem, and the pause menu's "back to main menu" entry is exitItem. Every test that drives the menus reads like nonsense as a result, and misreading which item is which is easy. I want each main-menu, options and pause-menu item named for what it opens or does, and the menu tests rewritten to use those names with unchanged behaviour.

GameCanvas declares one static OptionItem per menu entry, and the tests reach them directly through Emulator.choose. The screens they lead to are already sensibly named: optionsMenu, languageMenu, aboutScreen, resetScoresPrompt, pauseMenu. The items pointing at them are not. In MenuTest, choosing shopItem opens optionsMenu, unequipItem brings up resetScoresPrompt and itemListItem opens languageMenu. The language choices are itemListItems, buyItem opens help, startItem opens about and helpItem opens the gallery. The names look borrowed from some unrelated shop or equipment vocabulary. Nothing is functionally wrong, but the item names and the screen names contradict each other line after line.

I am renaming the fields rather than adding comments or aliases. The fields are the only handle the tests use, so correcting them there fixes every call site at once. Keeping the old names as aliases would leave two names per item and keep the confusion alive. The new names follow the visible label or destination: optionsItem, resetScoresItem, languageItem and languageItems, helpItem, aboutItem, galleryItem. The others are newGameItem, highScoresItem, moreGamesItem and exitItem. The pause menu has its own copies, so those get a pause prefix: pauseOptionsItem, pauseResetScoresItem, pauseHelpItem and pauseExitItem. resumeItem and mainMenuItem replace quitItem and exitItem.

The trap is that two old names are reused with new meanings. helpItem used to be the gallery entry and now becomes the help entry. exitItem used to be the pause menu's return-to-main-menu item and now becomes the main menu's exit item, which was helpLinkItem. A mechanical find-and-replace done in the wrong order would quietly point references at the wrong item and still compile. I have to rename the reused names first: helpItem to galleryItem and exitItem to mainMenuItem. Only then can buyItem become helpItem and helpLinkItem become exitItem, and I have to check each site by its context rather than trusting the compiler. The same applies in GameCanvas itself. The levelCount == 1 shortcut on the main menu must compare against galleryItem. The pause-menu branches must test mainMenuItem for going back to the main menu and resumeItem for resuming.

Beyond GameCanvas and MenuTest, every other test that names these fields has to follow, including PersistenceTest, MoreGamesTest, both exit tests, HighScoreTest and PlayTest. Whatever builds the menus and assigns the fields also needs a look, probably in the construction code in GameCanvas. Some names stay as they are here, such as sellUpgradeItem, sellButton, levelItems and lockedLevelButton. They still read oddly, but renaming them is a separate piece of work, and I'd rather keep this change limited to the top-level menu entries.

Behaviour must not move at all, so the existing assertions are the check. Each choose has to land on the same screen as before. optionsItem must open optionsMenu and resetScoresItem must open resetScoresPrompt, with SOFT_RIGHT keeping the score at 120 and SOFT_LEFT clearing it to 0. The language choices must switch the new-game label between "Nowa gra " and "New game ". aboutItem must show the version text, and galleryItem must reach lockedLevelButton with itemGroup 101.

The reused names are where a mistake would hide, so the tests that exercise them matter most. The exit tests must still reach exitPrompt from the main menu, and the pause-menu paths in PlayTest and PersistenceTest must still return to the main menu through mainMenuItem. If either reused name were wired wrongly, those assertions would fail.